In the photo capture screen, the field holding the number of real photos is called `isfull`. The name suggests a yes/no flag, but it holds a count that is compared against the three-photo limit. That misleads anyone reading or changing the limit check. Give it a name that says what it holds, with behaviour unchanged.

In the capture button's onClick, the code resets `isfull` to zero and walks `data`. It increments the field for every entry whose `getBit()` is not null. If the total is 3 or more, it shows the "最多只能传上三张" toast, hides `chosephoto` and clears `ischose`. The comment above it already explains that only entries holding a bitmap count. Yet the field's name reads like a boolean "full" state, which invites someone to treat it as 0/1 or to test it for truth. Renaming it to `photoCount` makes the comparison `>= 3` read naturally.

This is a pure rename. The reset, the null check and the threshold stay exactly as they are, so the case where the empty placeholder entry is skipped keeps working. I still need to search the class for any other use of `isfull`, since every reference must change with it. A test would pin that three bitmaps still trigger the refusal and two do not.